When the device rotates on the music search screen, the result tabs the system rebuilds no longer know what was searched. The SoundCloud tab comes back with no query, so its results are lost. Rebuilt tabs should keep the query they were created for.

SoundCloudResultFragment keeps its query only in a plain field that the query constructor sets. When the activity is recreated, the framework brings fragments back through the no-arg constructor, which leaves that field null. The class comment says this outright: a recreated instance has a null query, so getQuery returns null after rotation. Anything that later searches with it has nothing to send. I could save the field in onSaveInstanceState, but arguments are what the framework already restores for recreated fragments. So the query constructor (which newInstance also goes through) puts the query into an arguments Bundle under "query". getQuery reads from the arguments when they exist and falls back to the field otherwise. I also update the comment so it no longer says the query is null.

The other ResultFragment subclasses probably have the same flaw and still need a look. I cover it with a Robolectric test. It sets up SearchMusicV2Activity, searches "Morning" and calls recreate. Then it walks the child fragments of each top-level fragment, keyed by getTitle, and checks that the tab titled "sq" still returns "Morning".